The activity-retained Hilt component declares one of its supertypes through an interface named only `b` in the Hilt managers package. That name is unclear and hard to trace. The component should visibly implement the activity-retained lifecycle entry point under a descriptive name, so the wiring is readable and easy to check.

LauncherApplication_HiltComponents$ActivityRetainedC currently implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, `dagger.hilt.android.internal.managers.b` and GeneratedComponent. From its place in that list, `b` is probably the entry point that the activity-retained component manager uses to get the retained lifecycle, but the name says nothing. Anyone reading the component has to look up `b` to know what contract it fulfils. I'll point the supertype at dagger.hilt.android.internal.managers.HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and leave the other interfaces, the annotations and the public constructor unchanged.

This only works if the interface actually exists under that name in that package with the same members. So the declaration of `b` and every reference to it, such as casts or entry-point lookups in the component manager and the generated component implementation, probably have to change together. I'll search the project for remaining uses of `managers.b`. I'll also keep the Hilt wrapper naming so the interface matches what Hilt's own tooling expects. A compile of the full component graph should confirm that no stale references remain. A test should check that the activity-retained component can still be cast to the lifecycle entry point and return a retained lifecycle.